The home and scene test step classes each carry their own identical copies of the alert-dialog helpers for typing into an input dialog and pressing its positive button. These copies should live in one shared place, so tests in both packages use a single version and stay in sync.

HomeSteps has an input(String) helper. It takes ShadowAlertDialog.getLatestAlertDialog(), casts the first child of the shadow's view to EditText, sets the text, and clicks BUTTON_POSITIVE. It also has a confirm() helper that only clicks the positive button. SceneGroupSteps carries the same pair. The code is duplicated, and because both are package-private they cannot be shared across the home and scene packages. I am moving them into the public TestSupport, which tests in both packages already import statically, for example waitFor. Making them public there is simpler than having one steps class depend on the other.

After the move, HomeSteps no longer needs the AlertDialog import. The remaining ShadowAlertDialog, ViewGroup and shadowOf imports probably still need a check for other uses. The test classes that call input or confirm through the wildcard import of HomeSteps or SceneGroupSteps now need explicit static imports from TestSupport. That way the names resolve without ambiguity. The behaviour of the helpers stays exactly the same.